The download task in the networking module refers to the HTTP client's response body through an unclear type name, `j.j0`, and an accessor `a()`. This is hard to read and breaks against the standard OkHttp API. The download path should use OkHttp's public response-body type and accessor, so that the code compiles and reads clearly.

In the download flow of `DownloadTask`, after the 403/404/500 check, the code gets the body with `response.getRealResponse().a()` and stores it in a `j0`, which comes from the `j.j0` import. These names are unclear. With the real OkHttp library, the public names are `okhttp3.ResponseBody` and `Response.body()`. So I'm switching the import and the call to those names. The null check on `responseBody` stays as is, because `body()` can return null and the check posts the error "response body is null".

I'm not adding a wrapper or helper, because the wrapper already exposes the underlying OkHttp response through `getRealResponse()`. Naming the standard API directly is the simplest fix. Other places in this file, and probably `OkUtils` or the response classes, may still use the same unclear OkHttp names. Those need a look and need the same treatment so the module builds. A test should check that a normal response streams to the file and that a null body still posts the error.